Several names in the query builder do not match what they hold, and readers are misled. QueryEditor keeps its QueryBuilderFrame in a field called actions, though it also uses the frame's connection. The serializable holder for dragged joins is called ColumnSnapshot, though it wraps a JoinDefinition. The startup-dialog flag in AddDialogOnShowListener is called bShouldDetach, though it reads the "show add dialog at startup" option. Rename these so each name says what it holds, with no change in behaviour.

In QueryEditor, the field actions holds the owning QueryBuilderFrame. Before a query runs, it is used to switch the execute, cancel and add-table actions. The query thread also uses it to reach actions.connection and create the Statement. So it is the frame, not a set of actions, and "actions" points readers at the wrong thing. I'll rename the field and the constructor parameter to frame, which matches what AddDialogOnShowListener already calls its own reference. QueryStopTask reaches the field as runner.actions to turn the three actions back, so it has to follow. I should also search for any other code that touches the field.

ColumnSnapshot holds an alias, a value and a final JoinDefinition source, and it travels only through the join drag flavor. Calling it JoinSnapshot matches JoinTransferable and the "Table Join" flavor name. Since the class is public, the file moves with it. CanvasTransferHandler's JOIN_FLAVOR and cast, and JoinTransferable's getTransferData, flavor list and isDataFlavorSupported, all change together. isDataFlavorSupported compares only the representation class, so every DataFlavor built for joins must name the same class, or drops will quietly stop being accepted. In AddDialogOnShowListener, bShouldDetach becomes showAtStartup. The default of true and the condition stay as they are.

None of this should change behaviour. A test should check that a join still drags onto the canvas and is copied there. It should also check that execute and cancel still switch the actions on and off correctly, and that the add dialog still opens on an empty frame with no initial query.